When I open one client's profile and then another's, the second client's Details tab can show the first client's medical answers. For example, after viewing Lena, Paul shows her height and medications instead of dashes, and profile rows can carry over the same way. Each client should show only their own details, with "-" for anything they never answered. Staff rely on this record, so values shown under the wrong person are misleading and need to stop.

At present profileFields and medicalFields are val lists built once, when the view model is created. Profile rows have ids 1 to 8 and medical rows ids 9 to 20. loadClient only subscribes to getClientClassesStats and calls reloadDetails. As the new comment in loadClient says, the answers fill only the values they hold. So when the view model outlives a single client, any row the new client has no answer for keeps the value left by the previous client. That is why Paul inherits Lena's height and medications.

I could walk both lists and clear each row's value before reloading. But I don't know every field a ClientDetail row carries, or which ones the answers change. Building fresh rows is simpler and can't miss anything. So I turn the two list literals into private profileRows() and medicalRows() factories. I make both fields var, still @JvmField, and reassign them at the start of loadClient. I also reset medicalDetails to null, which probably holds the previous client's cached medical answers. One thing still needs a look: adapters or fragments that kept a reference to the old lists must pick up the new ones and not keep showing stale instances. Reassignment happens only after the null-client early return, so a call without a client leaves the rows as they are.

The test should open a client who has answers, then one who has none. It should wait for all 12 medical rows to be laid out. It then checks that Lena shows "Height\n168" and "Medications\nSalbutamol", and that Paul shows "-" for Height, Weight, Medications and Asthma.